The two public factories in WxShareParams need their names exchanged. Today the bitmap-only factory is called createImageParams and the path-plus-bitmap one createFileParams. The calling code expects the opposite, createFileParams(moment, bitmap) and createImageParams(moment, filePath, bitmap), so it cannot build against the current names.

At present createImageParams(moment, bitmap) builds params with share type 3 and stores the bitmap under "key_wx_bitmap". createFileParams(moment, filePath, bitmap) builds params with type 7 and also takes the path. The signatures differ in arity, so swapping the names causes no overload clash. I only rename them. The bodies, the type codes 3 and 7, the bundle keys and the moment-to-type mapping (moment ? 1 : 0) stay exactly as they are. Changing the bodies would quietly change what every existing caller sends.

One thing still needs a look. WxShareManager treats type 3 as an image share and type 7 as a file share. After the rename, createFileParams yields type 3 and createImageParams yields type 7. I should check whether the callers really want that pairing. Every call site of both factories also has to be updated, or it will fail to compile or pick up the wrong one. A test should confirm which share type and keys each factory puts into the bundle.